The avatar upload chain in PersonalSettingViewModel is hard to read. Each lambda in the map and flatMap steps carries a long explicit cast to an RxJava Function type with fully spelled-out generics. Those casts drag in imports, such as the ImageBean and ResultBean beans and RxJava's Function and ObservableSource, that exist only to support them. Please tidy the chain so it reads like ordinary lambda code. Behaviour must not change: compression still runs off the main thread, the upload call stays the same, and results are still delivered on the main thread.

Right now the upload pipeline starts with Observable.just(path). It maps the path to a single-element List<File> holding the file that Compressor produces, then flatMaps that list into the uploadImgs call on ApiService. The map lambda is cast to Function<String, List<File>>, and the flatMap lambda is cast to Function<List<File>, ObservableSource<ResultBean<List<ImageBean>>>>. These casts only restate types the compiler can already infer. Just carries a String. The map lambda returns an ArrayList typed as List<File>. The flatMap target type should come from the return type of uploadImgs, which I probably need to confirm returns an Observable of ResultBean<List<ImageBean>>.

I'll drop both casts and let inference do the work. Then I'll remove the imports that only the casts used: ImageBean, ResultBean, ObservableSource and Function. Before deleting each one I need to check that nothing else in the file still refers to it, for example the subscribe lambda handling resultBean. If the subscribe lambda names ResultBean explicitly, that import has to stay. Consumer and Observable are still in use, so they remain.

The scheduling doesn't move. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay where they are, along with the comment that compression runs off the main thread. There's no runtime effect to test, so a successful compile is the main check. After that, a manual avatar upload should confirm the compressed file still uploads and the callback still runs on the main thread.